The example flow calls login and then publish straight away, with only a fixed pause between them. Publish now refuses with -107 until the server has accepted the login. The example can therefore fail depending on timing. It should publish only once login has answered, the way a real script does in login's callback.

Today `call` builds a `UZModuleContext` that prints answers, invokes the matching `jsmethod_` by reflection, idles 500 ms and returns nothing. The example relied on `loggedIn` being set early. Now the publisher sets it only on a 200 from the server, and `publish()` answers -107 before that. A fixed 500 ms pause says nothing about whether the login reply has arrived. A longer `idle` would only hide the race.

I'll have `call` return the context it made, so the example can wait with `await` until `getAnswers()` on the login context is non-empty. I'm assuming `await` is usable from this class and `getAnswers` exists on the context; both still need a check. This mirrors what scripts do and needs no other change to `call`'s callers, which can ignore the return value. If login answers with a failure, the wait still ends and publish reports its refusal, which is the honest outcome. What the example should pin down is that, against an accepting room, publish follows a successful login and is not refused with -107.